On the recruit progress screen's cheers page, the recruits still on their way are listed by first name, but tapping a row does nothing. A member should be able to tap a recruit to send that recruit a cheer. Without this, the page's "send a cheer" prompt cannot be acted on.

Right now RecruitConversionsAdapter only binds each row's TextView to the recruit's formatted first name. It has no notion of a tap, so the cheers tile fragment has no way to react when a row is pressed. The adapter also serves the plain conversions tile, where rows should stay inert. So I'll take an optional tap callback that receives the RecruitmentStatus and default it to null. Existing callers keep compiling, and their rows get no click listener.

In onBindViewHolder I'll always call setOnClickListener, passing null when there is no callback. That way a recycled row never keeps a listener from an earlier bind. The listener captures the item for that position. The cheers fragment then passes a lambda that sends the cheer only when the recruit's id is present. A test should check that tapping a waiting recruit's row sends one cheer for that id, and that a row without a callback has no click listener.